In XSLTService, doc2hashtable and getSubDocument break when the parsed document has a comment, processing instruction or doctype before its root element. doc2hashtable also returns wrong or null columns unless the root's children alternate whitespace and elements. Both methods should work on any well-formed document, whatever sits before the root and whatever whitespace lies between the children.

Right now doc2hashtable and getSubDocument take doc.getFirstChild() as the root. For a document that starts with a comment, that first child is the comment node, not the element. doc2hashtable also steps through the root's children from index 1 in steps of 2, which assumes whitespace text at even indices and elements at odd ones. On compact markup like <t><c/><c/></t> it skips col0, and where a text node lands on an odd slot the column gets null attributes. I'll take the root from getDocumentElement() in both methods. In doc2hashtable I'll visit every child and skip anything that isn't an element node. The key stays the raw child index, so whitespace-separated input still gives col1 and col3, as before. Compact input now gives col0 and col1. A running counter would break any callers that expect the old odd keys, so I'm not switching to one. The comments in doc2hashtable need rewording to match. The test should cover a leading comment for both methods. For compact children it should check two entries and that col0 holds attribute a = "1".